The game-module adapters still import their view helpers from the old packages: `util`, `viewext`, `click` and `ext.initClickTime`. These need to move to the consolidated `app.util2` and `app.json` packages so there is one source for sizing, color lookup and click setup. This recharge adapter for listing goods in the merchant centre has to follow, and it must keep the same tag colors, text sizes and clickable row behaviour.

Right now the recharge adapter pulls `sp` from `util`, and `getViewColor` and `setupItemRoot` from `viewext`. When it builds the two `GameTag` entries it resolves colors with the free-function form `getViewColor(iTags, colorRes)`: base white for the "王者荣耀" tag and `game_color_4f8dd4` for the "充值" tag. In the view-holder factory it calls `binding.root.setupItemRoot()` before attaching `RechargeItemClickListener`. The helpers are being consolidated, and the sibling adapters are switching to `app.util2.sp`, `app.json.getViewColor` and `app.json.prepareClickable`. So this file has to move too, or the build breaks once the old packages go away.

The new `getViewColor` is an extension on the view, so each call becomes `iTags.getViewColor(res)`. `setupItemRoot` turns into `prepareClickable()`. The other adapters are all converging on that one name for root setup, so I use it rather than keeping a local wrapper. The `textSize` value and the 10f padding arguments stay the same, and only the import path for `sp` changes. I still need to check that `app.util2.sp` returns a type `GameTag` accepts here. In the selling-account adapter, `dp` now needs `.toFloat()`, which suggests the new helpers may return a different numeric type. The other changed adapters are handled alongside this one. A quick check should confirm that both tags still render with the same colors and size, and that tapping the row still gives press feedback.